The pool-building step in PBSVisitor breaks whenever paths do not use Windows backslashes. It finds the folder of the .pol file and the .pbs file, and builds the poolsAIX, temp, pools and locale folder paths, by hard-coding "\\". On a platform whose file separator is "/", `lastIndexOf` returns -1, so `substring` throws, or else the output folders are built in the wrong place. The pool build, including the AIX conversion when that preference is on, should locate and create these folders correctly on any operating system. Today the tool is effectively limited to Windows.

Right now PBSVisitor gets directories by cutting a path at its last backslash. For the .pol file it uses `polFileName.lastIndexOf("\\")`, and for the .pbs file `pbsFileName.lastIndexOf('\\')`. Child paths are then built by concatenating literal backslashes: `dir + "\\poolsAIX"`, `toDir + "\\" + "temp"`, `dir + "\\pools\\" + recoLocale`, the locale directory under poolsAIX, and the target for each renamed file. On a system that uses forward slashes there is no backslash in the path, so `lastIndexOf` gives -1 and `substring(0, -1)` throws. Any path that did get built would also be a single odd file name rather than nested folders.

The simplest fix is to use the platform separator everywhere: `File.separator` for string searches and joins, and `File.separatorChar` where a char is searched. That matches what the ECIVisitor dictAIX code and WVSEngineWorker's temp.txt code are being changed to, so the three stay consistent. Building paths with `new File(parent, child)` would be cleaner, but the surrounding code passes these values around as strings, including into the external converter command, so keeping them as strings is the smaller and less risky change. The input strings probably come from Eclipse resource locations via `toOSString`, which already use the native separator. I should still check that this holds for `polFileName` and `pbsFileName`. If either were built from portable "/" paths on Windows, the new search would fail there instead.

One edge case remains: a file name with no separator at all would still make `substring` throw. The current code has the same weakness, so I am not addressing it here. A test should run the pool build on a non-Windows layout. It should check that poolsAIX, poolsAIX/temp and poolsAIX/<locale> are created as real subfolders, and that files starting with the pool label end up in the locale folder. On Windows, the same test should confirm the resulting paths are unchanged.